Several classes in the TV app give their log tag constant an oddly numbered name, such as the one in FourPlayerActivity and similar fields in the TV guide, playbill and locked-channel screens. The suffixes carry no meaning and make the fields harder to recognise and search for, and every class spells them differently. Each of these classes should use one plain, conventional name for its log tag. The logged text and tag values must stay exactly the same, so log filtering and existing log readers are not affected.

In FourPlayerActivity there is one private static final String, logTag2, set to the class's simple name. Every DebugLog.debug call in the class passes it: in initData2, setPlayViewPosition, getPlayViewIndex, setFloatLayout, setAverageLayout, setNoAverageLayout, getPlayViewWidth and getPlayViewHeight. The numeric suffix does not mean anything. Nothing in the class tells one tag apart from another, and the other classes in this cleanup follow the same pattern with TAG67, TAG2, TAG21 and TAG10. The need is about readability and consistency. Nothing is broken at runtime.

My plan is to rename the field to logTag and update each call site in the same file. The value stays FourPlayerActivity.class.getSimpleName(), so every emitted log tag and message string is byte-for-byte what it was before. I thought about the other obvious option: drop the local field and use one declared in MultiplePlayerBaseActivity, if it has one. I am not doing that. A base-class tag would probably resolve to the base class's name, or would need per-instance computation, and either way the tag on these lines could change. Keeping a per-class constant is the shape the other touched classes also settle on, where each gets its own TAG.

The main risk is name hiding. If MultiplePlayerBaseActivity declares a non-private field named logTag, my private static field hides it inside FourPlayerActivity. That is still correct, because the calls here should use this class's tag, but I need to check the base class so the hiding is deliberate and not a surprise. The field is private, so only code inside this file can refer to the old name. Once this file stops using logTag2 there are no outside references left to fix. I am limiting the work to the tag field. Other odd names, such as initData2, stay as they are, because renaming an overridden method would spread into the base class.

Beyond this file, the same rename has to land in the other classes. PadTVGuideFragment has a non-final static TAG67. PlaybillAdapter and ProgramGridAdapter have private static final fields. LockedChannelFragment has an instance final field. For each of them I only change the identifier and leave the modifiers and values alone, so there is no behavioural difference. Every DebugLog call in those files has to be updated, including the calls inside anonymous listeners and callbacks in PlaybillAdapter and ProgramGridAdapter.

No new logic is being added, so there is nothing here to unit test. The useful check is that the project compiles and that no reference to the old suffixed names remains anywhere. If there are log-capturing tests, they should confirm that the tag string is still the class's simple name. That is the one property the rename must not change.